The password screens tell apart login-password retrieval, pay-password retrieval and setting a pay password with the bare numbers 0, 1 and 2, passed through intent flags. These numbers are hard to read and easy to get out of step across the screens and listeners. Each mode should be named once, and every place should use that one definition.

Today RetrievePasswordActivity reads its mode from the intent's flags. It compares that mode with 0, 1 and 2 to pick the title and to hide the phone panel or the code view. Several other places repeat the same literals. PasswordListItemClickListener sets the flags with hex literals. PasswordResetActivity switches on 0, 1 and 2. The submit and send-code listeners check for mode 0, and the response handler checks for mode 2. Only the comments say what each number means, so a typo or a later renumbering would break things with no warning.

I'll add named compile-time int constants to a password-type group in Constants. A Java enum won't work here because the value travels as intent flags and PasswordResetActivity switches on it in case labels, so it has to stay a constant int. The values must stay 0, 1 and 2 so that behaviour does not change. Every literal in the files listed above switches over together. A test should check that each list position still opens the screen in the same mode with the same title and hidden views. It should also check that only the login mode sends the login-password requests.